Several tests reach into an activity's window to get the single view it set as its content, each repeating the same casting through the system content frame. This is noisy and easy to get wrong. The tests should read plainly, with that lookup written in one shared place.

Today helpShowsText in MenuTest takes the decor view of the HelpServiceActivity and finds android.R.id.content in it. It casts that to a ViewGroup, takes child 0, casts it to TextView and checks the text length. BluetoothTest repeats the same cast-and-getChildAt pattern in its list helper and in the host test, using activity.findViewById directly. The shared Screens helper class already gathers click, menu, next and waitFor, so a small static helper there that returns the first child of the content frame fits the existing style better than a private helper copied into each test class.

The helper returns a plain View, and callers cast it to TextView or ListView as they need. I call findViewById on the activity rather than on the decor view. That reaches the same content frame, so the help test's behaviour stays the same. The now unused ViewGroup import goes from BluetoothTest, and MenuTest gains the static import. The View import there probably still serves other tests and needs a look. No new test is needed; the existing assertions pin the behaviour.